The domain model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("success") and similar. This makes the JSON key mappings hard to read and search for. Annotations across the model files should use the real SerializedName name, keep the same JSON keys and use-site targets, and leave serialization unchanged.

Right now MyAccounts and many sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate with @c_2(...). Examples are @c_2("success") on isSuccess, @c_2("cardInformations") on creditCards and @c_2("data") on bankAccountInformation. Kotlin resolves an import alias to the same annotation, so Gson already maps these keys correctly. The problem is readability only. Nobody scanning the file can tell that c_2 sets a JSON key, and a search for SerializedName misses these uses. I'll drop the alias from the import and write @SerializedName at each use. That is safer than adding a typealias or some other wrapper, because it changes no bytecode and touches nothing else.

The alias is per-file, so every file that declares it has to change. That includes the ones using @field:c_2 (EditRemitTypeApi, ServerResponse, MenuApi, PaymentMerchant, NbCardStatementApi) and the value = form (EditRemitTypeApi, DynamicFormDataApi, DisputeReportsApi). In each, I must keep the use-site target and the key string exactly as they are. Any @c_2 left in a file whose import I've changed will fail to compile, so a build catches misses. A good test would deserialize sample JSON into MyAccounts and check that "cardInformations", "tdaInformations", "emiLoanInformations", "data" and "depositInformationList" still fill the renamed properties, and that a missing "success" key still leaves isSuccess false.